Tests for screens and jobs that only run behind the login currently have no simple way to start as a signed-in user. Each test would need to walk through registration with an SMS code, log in, and then put the app into the state the login screen leaves behind: the in-memory user plus the saved login flag, phone and password. The test helpers should offer a one-call way to get a freshly registered, logged-in user for a given phone number against the stub mall server, with a known password that tests can rely on.

Today the test helper class only knows how to start the replacement mall server on the `stub.port` system property (default 18080) and how to pump the main looper until a condition holds. Anything that runs behind the login, such as the jobs that read `MyApplication.user` or check the saved login in SPUtils, has nothing to set it up, so each such test would repeat the whole get-code, register and login dance. I want one static helper that takes a phone number and returns the logged-in `UserInfoEntity`, with the password exposed as a public constant so tests can compare or re-enter it.

I'll drive the real endpoints (`USER_REGIST_GETCODE`, `USER_REGIST`, `USER_LOGIN`) synchronously through OkHttpUtils' `execute()`, not by writing entity fields by hand, so the user id and token come from the server as in the app. The get-code call needs a timestamp and an MD5 sign built the same way the app builds it. A fixed timestamp is probably fine because the stub likely only checks format. The SMS code isn't in the response, so I read it back with `server().lastCode(phone)`. The `dxyzmid` comes from the get-code reply's "List" object. After login I parse the reply into `UserInfoEntity` and set `list.tel` myself, since the login reply probably doesn't carry it. Then I save `IS_LOGIN`, `USER_NAME` and `PASS_WORD`, as the login screen does.

I call `server()` first so the stub is up before any request. IOExceptions get wrapped in RuntimeException so tests stay tidy. Registering the same phone twice may fail on the stub, so tests should use distinct numbers. A test should check that the returned user equals `MyApplication.user`, that `IS_LOGIN` is true, and that the saved name and password match.